Several files import the shared color helper `getColorCompat` under the alias `getResColor`, including this adapter and others such as `ThemeProductAdapter`, `InputScopeLayout` and `FilterOptionAdapter`. Because of the alias, a search for the helper's real name misses these call sites, and readers may think a second, separate helper exists. Every caller should use the helper under its real name. Colors and behavior must stay exactly the same.

In this adapter, the commission-rate label gets `R.color.colorPrimary` with the high-commission text when `item.is_jx_product` is true. Otherwise it gets `R.color.color_999999` with the public-commission text. Both colors come from `context.getResColor(...)`, and `getResColor` is only an import alias for `com.selvarel.chanxuan.utils.getColorCompat`. Nothing is broken at runtime. The problem is that the alias hides which utility is really called, so a search or rename on `getColorCompat` skips this file. Renaming the utility itself to `getResColor` would also work, but that would touch the util file and every caller that already uses the real name. Dropping the alias is the smaller and clearer fix.

One detail needs care. Here the helper is called as an extension (`context.getColorCompat(id)`), while the other files call `getColorCompat(context, id)` with two arguments. The utils probably offer both forms as overloads. A plain name import brings in every overload, so both call styles should still resolve, but I'll confirm that nothing else in scope shares the name. I'll update the sibling adapters and layout in the same pass and then search for any leftover `as getResColor`. There is no logic to test. A clean compile, plus a quick look at both label states to confirm the colors are unchanged, is enough.